Every BC4J adaptor subclass, including entity attributes, view attributes, domain attributes and domains, carries its own typed field for the wrapped Jbo object. Each one repeats the same two constructors: a null check, the new-versus-existing branching, the "Invalid … passed to adapter creation" message, readId and default-property setup. Each also has its own setContext and clone. The copies already drift from one another, and a fix made in one place has to be made in all the others. The construction, context and cloning behaviour should live in one place, and each adaptor should keep only what is specific to its kind.

Right now EntityObjectAttributeDataElement holds a private JboEntityAttr m_jboAttr. Its (cache, id, param) constructor calls super(cache, id). When param is null it creates a JboEntityAttr, sets m_isNew, defaults properties and marks the element modeler-created. When param is a JboEntityAttr it wraps it and defaults properties. Anything else throws IllegalArgumentException. The (cache, param) constructor rejects null with "No object to copy from", sets m_metaElement to MMEntityObjectAttribute.ME$, casts, calls readId and calls _defaultDefProps. getAttribute returns the field, and setContext casts and stores into it. clone copies the attribute via cloneObject, clears the ID user data and builds a new element. The view-attribute and domain-attribute adaptors repeat all of this with only the type and the wording changed. BC4JDomainDataElement does the same through ABc4jBaseObjectAdaptor and also calls addJboListener.

The duplication exists because the abstract base has no typed slot of its own, so every subclass stores the object and re-implements the lifecycle around it. I want the base class to own the field and the lifecycle. Each subclass should supply only three things: the concrete class, a descriptive noun for the error message, and a factory for a fresh instance. The new constructors become super(cache, id, param, JboEntityAttr.class, "entity attribute") and super(cache, param, JboEntityAttr.class, MMEntityObjectAttribute.ME$). newAttribute returns a new JboEntityAttr for the null-param case. clone moves into the base. The only per-class part of clone is wrapping the copy, so the subclass hook is newElement(JboAttribute copy), which returns new EntityObjectAttributeDataElement(m_cache, null, copy). I could use generics to keep a typed field, but a private attr() accessor that casts getAttribute() is a smaller change that fits the existing style. So every m_jboAttr use becomes attr(), in _setProperty, _getProperty, addToOwner and removeFromOwner.

Ordering needs care. The base constructor calls newAttribute() before the subclass constructor body runs. That is only safe because newAttribute uses no subclass state, and here it only returns a new JboEntityAttr. Clearing the ID user data during cloning has to move into the base too. The base probably reads the ID key from the meta element it has, so I should check that it still clears MMEntityObjectAttribute.ID's name for this subclass. The instanceof check becomes a Class.isInstance test in the base, and the message should still read "Invalid entity attribute passed to adapter creation". The null check in the copy constructor must stay. The `attr() == null` guard in _getProperty still works, because casting null is fine.

The domain adaptor differs. Its existing-object branch and copy constructor call addJboListener, and the attribute adaptors do not. ABc4jBaseObjectAdaptor therefore needs its own version of the shared constructors, or a hook that keeps the listener registration. Its _setProperty also becomes setOwnProperty returning boolean, with the setBaseProperty check lifted into the base. I need to confirm the base still falls through to writeUserData for properties it doesn't recognise.

Other ABc4jAttributeAdaptor subclasses beyond these three probably need the same conversion in one go, because getAttribute stops being abstract and newAttribute and newElement become the abstract hooks. Any external caller of setContext on a subclass will now reach the base implementation, which should accept the right concrete type.

Tests should cover the following. A null param yields a new, modeler-created element wrapping a fresh JboEntityAttr. A wrong-typed param throws with the "entity attribute" wording. A null param to the copy constructor throws "No object to copy from". setContext replaces the wrapped object. clone returns an EntityObjectAttributeDataElement over a distinct copy whose ID user data is cleared. Setting PRIMARY_KEY still rebuilds the owning entity's primary key. For domains, the listener is still registered on both wrap paths.